Binding a phone number by SMS code in PhoneBindingFragment delivers its success callback on a background thread. That callback works with the view model and the fragment manager, which must only be touched from the main thread. This risks crashes or inconsistent UI after a successful bind. The bind result should be handled on the main thread.

Today the bindBySms request goes through ApiResponseProcessor.apiResponseCommonProcessing and then observeOn(Schedulers.io()). So the subscribe Consumer runs on an IO thread. A comment right there already admits the problem: the success path touches the view model and the fragment manager off the main thread. Fragment transactions and UI-bound state off the main thread can throw or race with the lifecycle.

The fix is to observe on AndroidSchedulers.mainThread() and swap the Schedulers import for the AndroidSchedulers one. I'm not adding manual post/runOnUiThread calls inside the callbacks, because the observeOn already in the chain is the natural switch point. The error consumer will also run on the main thread. I'm leaving the network subscription thread alone; whether the request itself runs off-main depends on how rxRequests and the processor schedule it, which still needs a look. The stale checkExpressionValueIsNotNull message text still mentions Schedulers.io(). It is only a message, but I'll note it. The now-wrong comment goes away. A test should assert that both the success and error consumers run on the main looper.